The drop filter modal interactor, like the other interactors in this area, extends and overrides RIB base-class members with opaque names such as m_2, g_2, a and an_. This makes the lifecycle hard to read and review: nobody can tell at a glance which hook runs on attach and which on detach. These should use the readable RIB names, and behaviour must stay the same.

Right now DropFilterModalInteractor extends m_2 with its presenter and router type parameters. It overrides a(savedInstanceState: g_2?), which builds the card router through o() and shows the modal. It also overrides an_(), which only calls super. From how the other interactors use them, m_2 is the interactor base, g_2 the saved-state bundle, a the did-become-active hook and an_ the will-resign-active hook. I'm moving this class and its siblings (InactiveGenericInteractor, OnEvmeTiaModalInteractor, DropFilterPillInteractor, DropFilterCardInteractor, CarouselInteractor, and MapLayerPresenter with j_2 as EmptyPresenter) onto Interactor, Bundle, didBecomeActive and willResignActive together. That way the overrides still line up with one base class, and nothing ends up half-renamed.

I'm only renaming here. Each body keeps its exact order: super first, then the work. DropFilterCardInteractor is the exception and keeps reporting its selection before calling super in willResignActive. I'm leaving o() and x_2 as they are, since they are separate members and renaming them is a different step. The empty willResignActive override could go, but I keep it so the change stays a pure rename. The compiler should catch any override that no longer matches. A test should check that activating the interactor still creates the card router and attaches the modal, and that resigning still runs the base logic.